The statistics bar chart fragment is close to unreadable and hard to maintain. It calls the charting library, AndroidX and Kotlin helpers through short, meaningless names such as Intrinsics.g, ContextCompat.c, barDataSet.R, axis.P and chart.D. Its lifecycle hooks are overrides named Y6 and o7. Nobody can tell what a given line does to the chart, and a library upgrade or IDE lookup gives no help. The fragment should use the libraries' real public method names and standard fragment lifecycle callbacks. Chart rendering, analytics tracking and back navigation must behave exactly as they do now.

Right now many library interactions in this fragment go through a cryptic single-letter or short name. The bar data set is styled with R, T, V, U, J, c0, g0 and S. BarData is filled with t, a, v and w. The chart is refreshed with s and u and padded with v. The axes are configured with G, F, I, H, J, L, T, h, k, j, i and P. The reset path calls chart.D and chart.h. The Kotlin null checks appear as Intrinsics.g and Intrinsics.f, equality as Intrinsics.c, and the maximum lookup as CollectionsKt.Y. The comments describe intent well enough, but the calls cannot be checked against them. The two lifecycle overrides, Y6 and o7, are only recognisable through their comments: one detaches the presenter and the other tracks the screen.

The fix is to map each call to its real public API name and leave arguments and call order untouched. The comments and arguments pin most of these down. In resetChart the calls are fitScreen then clear. In setAxisRange, G and F become setAxisMinimum(0) and setAxisMaximum(100). The three transparent-colour calls map to setValueTextColor, setHighLightColor and setHighLightAlpha(0). The font and size calls map to setValueTypeface and setValueTextSize. Y6 becomes onDestroy and o7 becomes onResume, each still calling super first. onBackPressed goes through getSupportFragmentManager().popBackStack().

I could wrap the cryptic calls in small local helpers with readable names. That would only add a layer over names that already exist publicly, and it would leave the code out of line with the library documentation. The sibling code that binds the same two charts, the statistics bar view holder, is moving to the same public names, including setAxisMinimum/Maximum and setColors. Direct renaming keeps both places consistent. The bike form fragment and the recovery cancel fragment get the same treatment for Intrinsics, ContextCompat, getArguments and the activity-result contracts. The imports in this file probably need a look as well so they point at the real chart classes.

The order-sensitive spots are where a careless rename could change behaviour. configureXAxis sets the label count to 0 and clears the value formatter, then sets the count to list.size() and installs the index formatter only when the list is non-null. That sequence has to stay as it is. renderChart calls removeDataSet(0) on a fresh BarData before adding the set, and that call stays where it is too. The maximum lookup must stay nullable (maxOrNull), because the code falls back to 100 when there are no values. The WEEK label compares monthOfYear properties with areEqual, not reference equality, and that has to survive the rename.

If the mapping is right, behaviour does not change. The padding-plus-data colour list, the blend fraction of (currentIndex - 1) over the data size, and the dummyChart-only fixed 0 to 100 axis all stay as they are. The marker and selection wiring stays on the other chart.

A test should pin down the following. selectChartType maps the three strings to SPEED, DISTANCE and CO2, and anything else, including null, to CALORIES. The colour list holds the padding count on each side around one entry per statistic. blendColor returns the exact start colour at fraction 0. The dummy chart's left axis runs from 0 to 100 with labels, grid and axis line off, and the right axis is disabled. onResume tracks "health." plus the lowercase metric name. onDestroy detaches the presenter, and onBackPressed pops the back stack.